The image-analysis screen still depends on our old in-house wrappers for SVGA animation loading, page routing, logging, toasts and the search view model. The rest of the app is moving to the SVGA player library, the shared navigation helper, the default logger and the newer search view model, so this screen no longer lines up with its neighbours or with the callback classes that already use the library types. The screen should behave exactly as before: a looping animation while analysing, the error view if the animation fails to load, toasts for view-model messages, and the same launch entry point.

Right now the activity builds an `SvgaLoader` from its context, loads `svga_analyze_pic.svga` through a `LoadCallback`, and wraps the returned `SvgaVideoItem` in an `SvgaDrawable` before starting it with `loops = 0`, so it repeats until `stopAnimation()` in `onDestroy`. Failure goes through `onFailure()` to `showError()`, which makes `flError` visible. The view model is `SearchViewModel`, its toast LiveData is passed straight to a `toast(it)` helper, logging after compression goes through `AppLogger.logInfo`, and `launch` goes through `PageRouter.DEFAULT.instance().analyzePic(...)`.

The need comes from the surrounding migration. `AnalyzePicSvgaCallback` and `VideoLoadCallback` now implement `SVGAParser.ParseCompletion` and receive `SVGAVideoEntity`, so the activity's own loader has to speak the same types. I'll hold an `SVGAParser`, call `decodeFromAssets` with the asset name, and in `onComplete` hand the entity to the view with `setVideoItem`. Failure maps to `onError()` and still calls `showError()`. The other callbacks wrap the entity in `SVGADrawable`; `setVideoItem` does the same job on the view, and I want to keep `loops = 0` set before the item is attached so the looping behaviour doesn't change.

On the toast, the newer `SearchViewModel2` seems to emit a result object that carries `data` or an `error`, not a plain string, so I'll show `it.data ?: it.error?.message` through `ToastUtils.show`. One edge case: if both are null, what the toast library does with a null argument still needs a look, and it may be worth guarding. Logging moves to `AppLogger.DEFAULT.log` with the same message text. Routing goes through `NavigationHelper.DEFAULT.instance().openAnalyzePic(context, picPath).start()`. The `@Route(path = "analyzePic")` stays, so the path lookup should still resolve.

I'm also dropping `private` on `svgaParser` and `progressJob`. Callback classes like `AnalyzePicSvgaCallback` reach into the activity from another package (it already calls `getBinding()` and `showError()`), and something similar probably needs the parser or the progress job. So the fields should be reachable rather than duplicated. `rotateAnim` and `picPath` stay private because nothing outside needs them.

I'm not swapping the loader for one of the existing callback classes here. `AnalyzePicSvgaCallback` sets `loops` to 1, which plays once, and this screen needs the animation to repeat during analysis. Keeping the anonymous completion inline preserves that. Whether the separate callback class is still used elsewhere for a one-shot variant is worth checking, so it isn't left orphaned. The upload path doesn't change: the original `picPath` is still sent with the compressed bytes, not the cache output path.

A test should check several things. Launching through the companion `launch` opens this activity with the given path. A failing asset decode makes `flError` visible. A successful decode starts the looping animation. A toast event with only an error shows the error message, and one with data shows the data. `uploadImage` still receives `picPath` unchanged.